On the audiobook screen hosted by the compose fragment, the player's one-shot events go nowhere. Pressing back inside the player does not close the activity. Adding a bookmark shows no "bookmark added" confirmation. The action that should open the purchase sheet does nothing. The existing callbacks only cover back through the activity and opening car mode. The view model's go-back event should finish the activity, a new bookmark should show its snackbar, and the purchase request should open the purchase sheet, so the screen behaves as users expect.

Today ComposeFragmentContent builds a ViewModelProvider for the fragment and remembers a ScrollableController for the purchase sheet and a SnackbarState. It then passes the AudioBookViewModel, PurchaseAudioBookViewModel and OpenZendeskViewModel, plus a BiCallback, into AppScreens.audioBookScreen. Nothing reads the AudioBookViewModel's eventChannel, so its events (going back, bookmark added, open purchase) are never consumed. Because it is a channel, they probably just sit there unhandled.

I'll resolve the view model once into a local so the screen and the collector use the same instance. Then I'll add a LaunchedEffect keyed on it that turns eventChannel into a flow with receiveAsFlow. I map each element to AudioBookTaskBase, using a safe cast so stray types become null, and hand the flow to the existing eventCollect helper from app.audiobook.ui2 rather than writing my own when-branching. Other screens are being wired the same way, through their own per-screen collectors inside a LaunchedEffect. The three handlers are as follows. Go back calls requireActivity().finish(). Bookmark added invokes the existing SnackbarLambda for the view with the ElteroStrings.bookmark_added string; the lambda needs an unchecked cast to a suspend function. Open purchase launches purchaseSheetState.show() in the effect's scope so a suspending show does not block collection of later events. I still need to check how eventCollect treats a null element after the cast.

Keying on viewModel means collection restarts only if the instance changes, which it shouldn't for a fragment-scoped provider. For tests, I want to pin down three things. A GoBack event finishes the activity. A bookmark event shows the bookmark_added text. A purchase event opens the sheet. A second event still arrives while the sheet animates.